On the novel book ranking screen, a failed request (including a failed load-more) clears the list and shows the network error, but the page counter stays at its raised value. So the next retry fetches the wrong page. The analytics properties can also throw when no sort type is selected. After a failure, a reload should start from the first page, and the title property should fall back cleanly.

In the failure callback I complete the refresh and the load-more footer, show the network error on loadingView, and clear rankDetailItemAdapter. But page keeps whatever it was raised to. The list is now empty, so a pull-to-refresh or retry that uses page asks for a later page than the first and shows it as if it were the start. The fix is to set page back to 1 in the same callback where I clear the list. That keeps the empty list and the page counter in step. I don't try to keep the old items, because the existing behaviour of clearing on any failure is what makes the error view appear.

Separately, the property builder checks currentRankTypeBean but then reads sortTypeC.name without a null check. I add a sortTypeC null check so that case takes the "人气榜" default instead of relying on the catch block to swallow the error. A test should fail a load-more after page has risen, confirm page is 1, and confirm the next request asks for page 1.